The rounded image-loading extension is currently named `loadRoundedUrlWithDefaults`. That name is long and awkward, and it sits badly next to the other `ext` helpers. It should be available as `loadRoundedUrl`, and every caller, including the share-app banner adapter, should use the shorter name. Loading behaviour stays unchanged.

`ShareAppBannerAdapter` loads each poster's `data.image` into `holder.imageView`. It calls `loadRoundedUrlWithDefaults` with a corner radius of `dpToPxInt(10)`, inside a try block that catches only `MalformedURLException` and prints it. The same extension is called in the brand venue goods adapter, the JD brand binder, the SKU popup, the seckill adapter, the newcomer provider and the multiple-coupon popup, with radii of 6dp, 3dp, 8dp, 6dp, 6dp and 6dp. This is a rename of the public extension to `loadRoundedUrl`, so every import and call site has to switch in the same change, or the build breaks. Other files also change and still need a look.

I keep the arguments exactly as they are: same URL, same radius expression. I also keep the try/catch unchanged, so any failure other than `MalformedURLException` still reaches the banner, as the comment states. No test can observe a pure rename. Compiling the whole project and checking a banner render with 10dp corners is enough.